The personal centre and favorites tab tests don't reflect how the app is really used. Each tab is placed in a bare activity and told by hand that it is visible, and the logged-in case logs in before the tab ever appears. So nobody checks the real path: the user opens the app, taps the tab, taps login, logs in, and comes back. On that path the shown tab should reload and show the logged-in state on its own. The tests should follow that path from the app's start screen, and the app should behave that way.

Today `showTab()` builds a plain `AppCompatActivity` and adds `IndexPersonalCenterFragment.newInstance("personal")` to `android.R.id.content`. It then calls `setUserVisibleHint(true)` on the tab itself. The logged-in test logs in first, on a `UserLoginActivity` built with no intent, and only then shows the tab. The favorites test does much the same. After logging in, it calls `tab.setUserVisibleHint(true)` again so the tab reloads. That extra call gives the game away. The tab seems to reload only when it is told it is visible, and the tests do that telling themselves.

In the app, `IndexActivity` owns the tabs. When the user comes back from the login screen, nothing in it probably tells the shown tab it is visible again, so the tab would keep its logged-out view. The fix belongs in `IndexActivity`. When it comes back to the front, it looks up the shown tab with `findFragmentByTag(TAGS[currentIndex])` and calls `setUserVisibleHint(true)` on it. The tab then reloads the same way it does when the user switches to it.

I could hook `onResume` or `onStart` instead, but those also run on the first launch. On first launch the tab already gets its visibility call from the tab switch, so it would load twice. `onRestart` runs only when the activity returns after being stopped, which is exactly the "back from login" case. I could also reload inside each fragment's own `onResume`. That would spread the same logic across every tab and change when they load on first show, so I'll keep it in the one activity. One edge case: `findFragmentByTag` returning null would crash. That shouldn't happen, because the current tab has already been shown and added. I still need to confirm that every entry in `TAGS` is added under that tag before the activity can be stopped.

The tests then start from `IndexActivity` and tap `R.id.tv_index_tab_personal` (or `tv_index_tab_collect`). They fetch the fragment by the tags "personal" and "collect", which relies on those matching `TAGS`. The login `Intent` is the one the tab actually started. It is taken from `shadowOf(start.get()).getNextStartedActivity()` and handed to `UserLoginActivity`. Both tests keep the `ActivityController` so they can drive the lifecycle by hand. They call `pause().stop()` before the login screen runs, then `restart().resume()` after it closes. In Robolectric, `restart()` runs start as well, so it only needs to be followed by `resume()`. The favorites test loses its manual `setUserVisibleHint` call. `started()` now returns the `Intent`, so both the login check and the settings check can read the component from it.

The logged-out and logged-in cases in the personal test become one test. The login has to come from the tab's own intent, and the tab being checked afterwards is the same one that offered the login.

The test should pin down three things. Logged out, the tab shows `R.string.personal_login_register`, hides the point info, and starts `UserLoginActivity` when tapped. After the lifecycle round trip, with no help from the test, the banner becomes "Alice" and the tools and sign-in blocks become visible. The server answers asynchronously, so these checks wait with `Await.until` before asserting. The settings entry should still open `UserSettingNewActivity`.